The tab-width logic in TabWidthLayoutListener is hard to follow. onGlobalLayout works correctly, but its local variables have single-letter names like i, j, k, l, i1 and j1. A reader has to trace the loops to work out which one is the child count, the minimum width, the running maximum or a loop index. The method should read plainly, with names that say what each value means and comments that match. Behaviour must stay exactly the same: every tab gets the widest tab's width, raised to the scaled minimum if it falls below it.

onGlobalLayout reads the tab widget's child count. It computes a minimum width as Math.round(70F * AppConfig.density), then walks every child and keeps the largest getWidth(). Once the first loop reaches the count, it raises that maximum to the minimum if needed. A second loop then sets the layout width of each child's tab_indicator_layout view to that value and skips children where the view is null. Finally it unregisters itself, invalidates and requests layout. The logic is sound. The trouble is the names: k holds the running maximum, j the minimum, i the count, and l and i1 are the indices. The existing comment even says "k is the widest child width", which ties the reader to an opaque letter.

I am renaming only. i becomes count, j becomes minWidth, k becomes maxWidth, l becomes i, i1 becomes j, view1 becomes child and j1 becomes childWidth. Reusing i and j as loop indices is conventional and clear once count and minWidth carry meaningful names. I could also turn the do/while(true) loops with inner early exits into ordinary for loops, which the structure clearly invites. I am holding back because that is a control-flow change, and a pure rename is trivially reviewable. The comment mentioning k needs to say maxWidth instead.

Nothing outside this method refers to these locals, so no other code needs updating. The edge cases stay as they are: with zero children, the width is never applied to anything. Children without the indicator layout keep their own width. A test should check that, with a density of 1.5, each indicator gets max(widest child, 105), and that the listener is removed after one pass.